The bar ad under the video player is wired differently from the app's other ads. Tapping it always opens its URL in the in-app browser, whatever the ad's configured destination, and the click is never reported to the ads backend. The tap should take the user to the screen the ad points at (for example the recharge screen) and record the click with its ad id, as other ad slots do.

Today `showBarAd` stores only `ad.getUrl()` as the tag on `mIvAd`. The click branch for `R.id.iv_ad` turns that tag into a string and routes to `/browser/activity` through ARouter. Because only the URL survives, the ad's type, id and other routing info are lost at click time. There is no way to open a native screen or to report which ad was clicked. The app already has `AdJumpHelper` in `app.util`, which probably holds the shared logic for resolving an ad's destination and sending the click report. So I'll store the whole `AdInfoBean` as the tag and hand it to `AdJumpHelper.Companion.handleAdClick` with position "4" and this activity. Copying the routing here instead would drift from the other slots. The existing null check on the tag stays, which covers the case where no bar ad has loaded yet.

The test should open the player for a video, click `mIvAd` and assert that the next started activity is `RechargeActivity`. That pins down that the fake server's bar ad routes natively and not to the browser. Since reporting is probably asynchronous, it should wait until `CommerceEndpoints.adClicks(server)` is non-empty, then check that the first report carries ads_id "41".